The item dialog layout has views with ids: two text links for privacy and the user agreement, a web view, and dismiss and "I know" buttons. The binding class for that layout gives no access to any of them. Code that shows this dialog cannot wire up clicks or load content through the binding. The binding should expose these views, matching the layout.

Right now ItemDialogBindingImpl has a null sViewsWithIds. It calls mapBindings with a count of 1, so only the root LinearLayout at index 0 gets mapped into mboundView0. The abstract ItemDialogBinding constructor takes only the component, root and local field count, so no view references ever reach the base class. I will change that base class to hold final fields dimiss, iknow, tvPrivacy, tvUserAgreement and webview, passed in through its constructor. The Impl then has to match. The other option is findViewById calls at the call sites, which is what the binding is meant to replace, so I'm not doing that.

In the Impl I register R.id.tv_privacy, tv_user_agreement, webview, dimiss and iknow in sViewsWithIds at indices 1 through 5. I raise the mapBindings count to 6 so the array covers the root plus the five views. I then pass the bindings into super in the order the base constructor declares: dimiss, iknow, tvPrivacy, tvUserAgreement, webview, which means indices 4, 5, 1, 2, 3. The casts must be TextView for the four text views and WebView for index 3. A mix-up there would fail at runtime, not at compile time, so a test should inflate the layout and check that each field is non-null and is the view with the matching id. The root handling stays as it is: mboundView0 and its null tag.